Chat messages can now carry an attached photo, but two messages that differ only in their photo are treated as equal and hash the same. Diffing of the message list can therefore miss a photo being added, changed or removed, and the UI keeps showing a stale bubble. Equality and hashing should take the photo into account, including when it is absent.

ChatMessage has a photo field, but equals compares only the other seven fields: id, author, text, createdAtMs, replyTo, state (by identity) and mine. hashCode folds those same fields, multiplying by 31 at each step, so photo has no effect on either method. Anything that relies on equals to decide whether a message changed will treat a message whose photo changed as unchanged. The doc comment on hashCode already says that a new field must be added both there and in equals, so the fix is to keep both in step.

In equals I'll add a last check after mine using the same null-tolerant helper, M4.l_2.a, that the other nullable comparisons appear to use. That way two null photos count as equal, and null against non-null does not. In hashCode I'll multiply the running result by 31 once more and add photo's hash, or 0 when photo is null. This matches how author and replyTo are handled and keeps the fold order the same as equals. Both comments need updating: equals should say eight fields, and hashCode should list photo among the nullable fields. A test should check that messages equal in everything but photo are unequal, that two messages with null photos are equal, and that equal messages with equal photos have equal hash codes.